The retry helpers in the app each speak their own dialect. The env-var reveal and clear path wraps results in one outcome type and reads success payloads under one property name. The model update, empty-session count and session list fetchers each use a different wrapper, different error class names, and differently named backoff helpers on RetryPolicy. Callers cannot treat outcomes uniformly, and every new retry site copies yet another variant. The environment-variable helpers should use the same success/failure result type, error classes and backoff function as the other network retry paths, with no change in retry or UI behaviour.

Today `retryEnvVarCall` returns an `ApiOutcome<Any>`. Success is wrapped as `ApiOutcome.Success`. Failures carry `HermesError.NetworkException` or `HermesError.UnknownFailure`, or whatever `RetryPolicy.httpError` builds. The sleep between attempts goes through `RetryPolicy.backoff`. `revealEnvVar` then pulls the payload out with `outcome.value`, and `clearEnvVar` switches on `ApiOutcome.Success` and `ApiOutcome.Failure`. The other retry sites do the same job with other vocabularies: `AppResult` with `capDelay`, a `Result` with `HermesError.NetworkError`/`UnexpectedException` and `applyJitter`, and `Either` with `RetryPolicy.jitter` and `RetryPolicy.failure`. The behaviour is nearly identical everywhere. Only the names differ, and that is the whole problem.

I am converging all of these on one shape. The result type is `ApiResult`, with `Success` exposing `data`. The failure types are the unqualified `NetworkException` and `UnknownFailure`. HTTP failures come from `RetryPolicy.httpError`, and backoff from `RetryPolicy.backoffDelay`. I could leave `ApiOutcome` in place and add an adapter, or typealias the old names onto the new ones. But that would keep two spellings alive and invite more drift. Renaming at each call site is mechanical, and the compiler checks it. So in this file the changes are the return type, the success cast, the four failure constructions, the backoff call, the `when` branch types in `revealEnvVar` and `clearEnvVar`, and the `.value` to `.data` read in `revealEnvVar`. `EnvVarRevealResponse.value` is a field of the response itself, so it stays as it is.

The retry semantics must not move. `MAX_ATTEMPTS` is 2 and `attempt` starts at 0, so the call runs at most three times. A non-success response returns a failure when it is not retryable or when `attempt >= MAX_ATTEMPTS`. An `IOException` returns a `NetworkException` under the same bound, or when `RetryPolicy.isRetryable` says no. Cancellation is rethrown before the broad `Exception` handler, so it never becomes an `UnknownFailure`. The base delay stays `(1 shl attempt) * 500L`, now passed to `backoffDelay`. The message strings stay the same, including the "after $MAX_ATTEMPTS attempts" fallback that is built from `lastException`.

For edge cases, the unchecked cast to `ApiResult<Any>` has to keep compiling. That probably means `ApiResult.Success` is covariant or generic in the same way `ApiOutcome.Success` was, which I should confirm. Both `when (outcome)` blocks need to stay exhaustive. That holds only if `ApiResult` is sealed with exactly `Success` and `Failure`, and if `Failure` still exposes `error.message`, which both UI branches use for their messages. The `markSecretEnvVars` and `savingVar = null` handling in `clearEnvVar` is untouched.

Beyond this file, `modelUpdateRetryJob`, `SessionCountRetry` and `SessionListFetcher` move to the same names in the same pass, except that `SessionCountRetry` keeps `applyJitter` for its backoff. In `SessionCountRetry`, `mapHttpError` becomes `RetryPolicy.httpError`, and `result.value` becomes `result.data`. I still need to check whether `ApiOutcome`, `AppResult`, the `HermesError` nesting and the old `RetryPolicy` functions have other callers before I delete them. I also need to check whether `backoffDelay` keeps the same capping or jitter that `backoff` applied here, because the delays must not change.

A test should drive `retryEnvVarCall` through a fake call. It should pin down that a success returns `ApiResult.Success` with the body in `data`, and that a retryable 5xx or 429 is called three times before failing. A non-retryable status should fail after one call. A non-retryable `IOException` should yield a `NetworkException` with the "Network connection failure:" prefix, and `CancellationException` should propagate. For the view model, reveal should add the name to `envVarRevealed`, and a failure should produce the "Failed to reveal" or "Failed to clear" message.